The round progress layout misbehaves when it is created in code instead of from XML, or when it is detached and reattached. The ring can come out with no stroke width. The path can stack duplicate arcs after a resize. The animator keeps running after detach, and on reattach nothing gets drawn into a missing bitmap. The view should render correctly and release cleanly in all of these cases.

The single-argument constructor only calls setWillNotDraw(false), so paintWidth is never set on that path. It probably stays 0 there, which gives a zero-width track and an oval inset by nothing. I'll give it a default of 5dp, converted with TypedValue.applyDimension. The XML constructors presumably set it from attributes already, and I still need to check that the defaults match. In onSizeChanged, tPath.addArc runs every time the size changes and appends to the existing path. The PathMeasure then measures a longer, multi-contour path and the progress drifts. Resetting tPath before adding the arc fixes that, and it is cheaper than allocating a new Path each time.

onDetachedFromWindow recycles mBitmap and nulls it, but mValueAnimator keeps ticking. Its updates would then draw into a recycled or null bitmap, so I cancel the animator there. On reattach, onSizeChanged may not fire again because the size hasn't changed. So onAttachedToWindow recreates the bitmap when it is null and the width is known, as a square ARGB_4444 bitmap, and rebinds mCanvas. Tests should cover a detach and reattach cycle that draws without crashing, a view built in code that has a nonzero stroke, and repeated resizes that keep the path length to one circumference.